When a user retries login after changing the server URL, the request should go to the server typed on the login screen, not one from an earlier attempt. After a successful login, later API calls should carry the newly issued token. Otherwise users cannot reliably switch servers or accounts.

The login closure assigns `ApiClient.baseUrl` from `serverUrl.value`, then reads `ApiClient.service` to build the request. On success it assigns `ApiClient.authToken` from the response body. The comment depends on the base URL being in place before the service is read. Plain property writes give `ApiClient` no clear point to rebuild or invalidate a cached service, and no single place to apply the token. So I am moving `ApiClient` to explicit setters. Each setter can update the client and reset whatever depends on it. Giving the properties custom setters would hide that work behind an ordinary assignment, so I prefer calls that make it visible. This screen then calls `setBaseUrl` and `setAuthToken` instead of assigning.

Beyond this screen, `ApiClient` itself changes, and any other code that assigns these properties probably has to move to the new calls. A test should log in against one URL, then a second, and check that the second request goes to the second server. It should also check that calls made after a successful login carry the new token. A failed attempt still leaves the new base URL set, and the next attempt sets it again.